The debug panel's view binding looks up its child views by raw numeric resource IDs. That is hard to read and breaks quietly if resource IDs are reassigned. The lookups should refer to the views by their named resource IDs so the binding stays correct and readable.

Right now the `DebugPanelFragment` binding code passes hard-coded integers such as 2131362019, 2131362612 and 2131363003 to `ViewBindings.findChildViewById`. These lookups find the cancel button, the input field and the second button. Resource IDs are generated at build time and can shift, and when they do a lookup can return null or the wrong view. Then the binding fails at runtime. I'll switch each lookup to `R.id.cancelButton`, `R.id.debugPanelFragmentInput` and `R.id.debugPanelFragmentSecondButton`. This matches the same cleanup being done in the other binding inflaters, which import the tenant `R` class.

The `missingId` variable still holds the literal numbers and feeds the missing-view error, so that path keeps the old values. It probably deserves the same treatment later. I still need to check that this file has the `R` import. A useful test would inflate the debug panel layout and assert that all three views bind, and that the `LinearLayout` root cast succeeds.